The countdown utility in the SDK's utils package is called `CountDownTimer2`. The name says nothing about what the class is, and it reads like a leftover second copy. What the class really is is a fluent builder: callers chain setters and finish with `build()`. Callers such as the anti-addiction timer, the countdown manager and the fallback heartbeat should refer to it by a name that says this. Nothing about how the timers behave should change.

Today `AntiAddictionTimer` keeps a single nullable `CountDownTimer2` and cancels any previous one before starting a new countdown. It converts seconds to milliseconds with `setMillisInFuture(countDownTime * 1000)` and `setCountDownInterval(1000)`, attaches `TickListener` and `FinishListener`, and calls `build()`. Both listeners implement the nested `CountDownTimer2.OnTickListener` and `OnFinishListener` interfaces. The class is a builder with nested callback interfaces, so I want to rename it to `CountDownTimerBuilder` and keep the nested interface names. I'm not wrapping it or adding a typealias. An alias would keep the confusing name around, and the rename is mechanical.

In this file the changes are the import, the field type, the constructor call and the two listener supertypes. The setter chain, the tick logging and the finish handling stay as they are. The same rename has to reach `CountDownManager`, which uses the `setTotalTime`/`setInterval` setters, and `FallbackHeartbeat`, which uses an anonymous `OnTickListener`. The utility class itself and any other references across the project still need a look, because a missed import will just fail to compile. A Java caller using `CountDownTimer2.OnTickListener` would be easy to miss. Behaviour shouldn't move, so a test should check three things: with a short duration, ticks arrive at the interval and then finish fires; calling start again cancels the earlier timer; and the heartbeat's long-running timer still ticks at `intervalInSeconds * 1000L`.